The static field on MainActivity360_xz that records which reward word list the player picked is called `maxRounds`. It has nothing to do with rounds. It holds a list choice from 0 to 6: common phrases, common words, computer words, computer terms, high-school vocabulary, the glossary, or 6 for no reward. Every activity that sets it from the reward dialog or reads it after a win is misleading to read, and its comments have to explain the name away. Please give it a name that says what it holds. Behaviour must not change at all.

In this activity, after a win (`angleB1 > angleB2`), the code builds a TextToSpeech engine and looks up `rewardView`. It then checks `MainActivity360_xz.maxRounds` against 0 through 5 to choose the array and index. Those are `commonPhrases[wordBankIndex]`, `commonWords[translationIndex]`, `computerWords[levelNameIndex]`, `computerTerms[voicePromptIndex]`, `highSchoolWords[exerciseNameIndex]` or `glossaryWords[glossaryIndex]`. The chosen text is shown and toasted, and `onInit` switches on the same field to speak it. The reward dialog writes the field from the tapped entry of `rewardSentences`, setting 0 to 6, and 6 means "无奖励语句". So the value is purely a selector into a list of reward banks.

The problem is only the name. `maxRounds` suggests a game-length limit. Anyone reading `if (maxRounds == 2)` next to `computerWords` has to stop and work out that it is really a list choice. The comments in this file and in the sibling activities already have to spell out "with maxRounds 6 (no reward)" to make sense of it. I am renaming the field to `rewardListIndex`, which says exactly what it holds: the index of the chosen reward list, following the order of the dialog entries.

The code invites a bigger change: an enum or named constants in place of the bare 0–6 literals, or folding the six near-identical branches into a table lookup. I am not doing either here. Both would alter control flow in many activities at once, including the `switch` in `onInit` with its fall-through cases, the long `||` chain in AnotherActivity_jb21, and the else-if ladder in AnotherActivity_jzh41. A pure rename keeps the type, the values and every comparison identical, so the risk is limited to missing a reference, and the compiler will catch that. A cleaner representation can come later, on top of a name that already reads correctly.

What has to change goes beyond this file. The field's declaration in MainActivity360_xz must be renamed, and so must every read and write in the other activities: AnotherActivity_ds21, AnotherActivity_jb21, AnotherActivity_jzh41, and whichever others use it. The comments that mention the field by name are updated too, so they no longer describe a value called `maxRounds`. I still need to check whether the value is persisted anywhere under a key string derived from the old name, such as preferences or saved instance state. If it is, the key should probably stay as it is, so a stored choice is not lost.

On edge cases, the meaning of each number must survive untouched. 0–5 select a bank, and 6 produces no text and no speech, because no branch matches and `onInit` has no case for it. The default entry is the glossary at 5, labelled "(default)" in the dialog. I should confirm the field's initial value in MainActivity360_xz stays whatever it is today. The per-bank index fields must still fall within their arrays, and nothing about them changes.

A test should pin the mapping from each dialog position to the stored value, 0 through 6. It should also check that, after a win, each value 0–5 puts the text from the matching array into `rewardView` and hands it to speech, while 6 leaves `rewardView` empty and speaks nothing. Finally, a project-wide search for `maxRounds` after the rename should return nothing apart from any intentionally kept storage key.